Unbinding the app service in GetIdStatusActivity depends on whether the service interface has been received. If the bind succeeds but the connection has not arrived (or has dropped), unbind is skipped and the binding leaks. If the bind failed, the choice to call unbind also ends up tied to the wrong thing. Unbinding should follow whether a bind actually succeeded.

Right now unbindAppServiceApp checks whether mIDimServiceAppService is non-null before calling unbindService on the application context. That field is probably set in onServiceConnected and may be cleared on disconnect. So the check really asks whether we currently hold the interface, not whether we hold a binding. A successful bindService with no callback yet leaves the binding in place when the activity tears down. A disconnect that nulls the field has the same effect. That leaks the ServiceConnection.

I'll add a boolean mServiceBound. I set it from bindService's return value right after the call, and unbind and clear it only when it is true. Resetting it before unbinding makes a second call a no-op and avoids the IllegalArgumentException from unbinding an unregistered connection. I still null mIDimServiceAppService after unbinding. A test should check three cases: unbind after a successful bind but before onServiceConnected calls unbindService; after a failed bind it does not; and calling it twice unbinds only once.